In the course orders list, paging down never ends. Even when the next page brings back fewer orders than a full page, the list keeps offering "load more" and never shows the "没有更多了" end text. The last short page should end paging.

In courseOrderFormFragment's load-more branch, the new page `dataInfo` goes to `orderFormAdapter.updata`. Then the code checks `dataBeanList.size() < iSize` to decide whether to call `finishLoadMoreWithNoMoreData`, show `textViewLoad` and hide `gifImageView`. That check reads the wrong list. `dataBeanList` is probably the first-page or accumulated list, which is at least a full page in size. So the comparison never catches the short page, and SmartRefreshLayout keeps allowing load-more.

The decision should rest on the page that was just returned, so I will compare `dataInfo.size()` against `iSize`. I will also update the comment to match. Counting the adapter's total items would not work, because a growing total says nothing about whether this particular page came back short.

A test should set up 12 orders, which gives pages of 10 and 2. It should trigger one load-more, settle, and assert that the "没有更多了" text appears and that `autoLoadMore` then returns false.